Three problems in the YSDK channel integration need fixing. A game that calls login straight from the init success callback starts it before the login configuration is in place. The coupon view is configured against the app name rather than the game's activity class. Role reports on entering a server or levelling up send the zone id for every field, including zone name, role id, role name, creation time and level, and the level slot actually carries the creation time. Games need correct role data reported and need to be able to log in right after init.

Today `ChannelYSDK` reports INIT success partway through init, after `handleIntent` but before the screen capturer, `initLoginConfig` and the anti-addiction listener are set. Any caller that logs in from `onSuccess` runs against an unset login config. I'll move the success callback to the end of init, after the listener is registered. The coupon activity name comes from `getAppName(activity)`, but YSDK wants an activity class name, so `activity.getClass().getName()` is the right value. In `JSMasterSDK.submitUserInfo`, every ext-data entry except `other` is filled with `proxyZoneId`. They should come from the matching getters on `subUserInfo`. `reportGameRoleInfo` also parses `roleCTime` twice, so the level argument gets the creation time; it should parse `gameLevel`.

There is an edge case. `reportGameRoleInfo` calls `toString()` on every key and `Long.parseLong` on roleCTime, gameLevel and other. Once real values flow through, a game that leaves role fields unset will probably hit a NullPointerException or NumberFormatException where it previously passed the numeric zone id everywhere. I'll update the doc comment to name gameLevel among the parsed fields. I'll also make the example game set every role field, with a seconds timestamp for creation time.

Tests must prove the following:
- Login started from inside the init callback succeeds, with exactly one success.
- The login config's `couponActivityClassName` equals the activity's class name. The test activity is a plain `Activity`, so that is `Activity.class.getName()`.
- After ENTER_SERVER with a fully populated role, the fake `YSDKApi` records zone "3", role id "r7" and level 12, showing the level no longer comes from the creation time.

Because `ChannelYSDK` keeps a static `channelVivo` instance, teardown must reset it reflectively alongside `masterSDK`. Otherwise a config from one test leaks into the next.